The location-overlay test no longer matches how the halo animation is driven in the overlay. It still runs a single shared halo task and checks the outer and inner halos in place, so it fails or tests the wrong thing. The test needs to check the halo pulse again, deterministically: at half the halo period, a halo circle's radius should be 1.5 times the base halo radius.

Right now the test turns the annotation view on and checks that the marker, both halo circles and the halo timer are set up. It then moves the shadow clock forward by half of LocationOverlay.HALO_PERIOD_MS, runs overlay.haloTask and expects outerHalo at 1.5× haloRadius with innerHalo unchanged. The overlay probably animates each circle through its own HaloTask instance, timed from haloStartTime, so a single shared haloTask and the inner/outer split no longer match the code. I still need to confirm that in LocationOverlay. I won't add a test-only hook to the production class. Instead the test should build the task directly with overlay.new HaloTask(circle), which keeps the check close to the real code.

To keep timing deterministic, I'll first hide the view through updateLocationOverlay and assert that haloTimer is null, so no scheduled run can change the circles. Then I add a fresh circle with radius haloRadius to the fake map, set haloStartTime from SystemClock.uptimeMillis() (which needs the SystemClock and CircleOptions imports), and advance the shadow clock by half a period. One run of the task should leave the radius at haloRadius × 1.5, within 0.001. That pins down the halfway point of the pulse on its own, with the timer's scheduling kept out of it.